The database helper that stores notes and saved games reads poorly. In onCreate, a variable named CREATE_NOTE_TABLE holds the note table and is then reused for the savedGame table. onUpgrade uses the same name for a savedGame statement. deleteSavedGame keeps a throwaway local just to compare it. The name misleads readers and is styled like a constant. It should be cleaned up so the code says what it does, with no change in behaviour or schema.

Right now onCreate declares a local String called CREATE_NOTE_TABLE, runs the note table DDL with it, then assigns it the savedGame DDL and runs that. onUpgrade, when oldVersion == 1, declares its own CREATE_NOTE_TABLE holding the savedGame statement. So the name is wrong in two of its three uses. Its upper-case form also suggests a static final constant, but it is a reassigned local. deleteSavedGame stores the row count from db.delete in a long i only to return i > 0.

I'll rename the onCreate local to something neutral like createTable, since it holds two different statements in turn. The onUpgrade one becomes createSavedGameTable, which says exactly what it holds. I could pull the savedGame DDL into a shared static constant so onCreate and onUpgrade can't drift apart. That is what the comment asking them to stay identical points to. But that is a bigger structural change, and I want this to be purely cosmetic. The SQL strings stay character-for-character the same, because any change would make new and upgraded installs differ. In deleteSavedGame I return the comparison directly; the table name, where clause and argument stay as they are.

Nothing outside this class should need changes, since only locals are renamed. A test should confirm that a fresh database and one upgraded from version 1 both have note and savedGame tables with the same columns. It should also confirm that deleteSavedGame returns true for an existing id and false for a missing one.